The artefact actions each read a workspace file into a byte array using their own hand-written buffer-copy loop, with buffer sizes that differ between classes. We want this duplicated boilerplate simplified across the publish and parse actions so file reading is shorter, consistent and easier to maintain, with behaviour unchanged.

In PublishPropertyArtefactAction, the read helper opens `file.getContents(false)`, then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until `read` returns -1, and closes the stream in a finally block. PublishRuleLogicArtefactAction and PublishRuleFlowArtefactAction have the same loop, and ParseRulesLogicArtefactAction uses an 8192-byte buffer. The JDK already offers `InputStream.readAllBytes()`, which reads to end of stream and returns the array. That is the simpler choice, and it needs Java 9 or later, so I still need to check the bundle's execution environment. I prefer it to a shared utility method in this codebase. Writing and maintaining that helper is not worth it when the platform call exists.

I keep the try/finally with the explicit close so the close behaviour stays the same. Empty files still give an empty array, and an IOException from reading still propagates. Each file needs its now-unused ByteArrayOutputStream import dropped. A test should check that contents come back byte-for-byte, including empty files and files larger than the old buffer sizes.